Reply handlers decide which request a TaskStats answers by reading `retries` in some places and `requestParamType` in others. `retries` sounds like a retry counter, which makes these handlers confusing and easy to break. Every handler should read the message type from one plainly named field.

In the goods detail page, the reply handler chooses its branch by comparing `stats.retries` with MessageType.GOODS_DETAIL or MessageType.IS_COLLECTED. Other handlers, such as the exchange page, feedback, share dialog and task screens, do the same with `retries`. The contact, cooperation and nearby-search panels compare `requestParamType` instead. One note on this, in the map screen, says the message type is carried in the retries field. So the routing works today, but only through a misleading name, and there are two competing conventions. I am making `messageType` the one field the task layer fills and handlers read, because neither existing name describes its meaning.

Here I only swap the field in the two comparisons. The GOODS_DETAIL branch still copies `selectCount` onto the new bean, and the collected check still treats any string other than a case-insensitive "true" as not collected. The TaskStats class and whatever code fills it probably also need to change so that `messageType` holds the value `retries` or `requestParamType` holds now. I still need to search for any reader of those old fields. A test should check that a GOODS_DETAIL reply still keeps the user's select count and that an IS_COLLECTED reply of "TRUE" counts as collected.